Getting a token means calling a GET endpoint with the app secret as the last segment of the path. We want the path to identify only the account and the app, with the secret sent as a request header. Every caller needs to move to the new form together.

Today `AuthService.getAccessToken` is mapped to /token/{elsAccount}/{appId}/{appSecret}, and all three values are bound with `@PathParam`. I'll drop the last segment from the `@Path` and bind `appSecret` with `@HeaderParam("appSecret")`. The method keeps its Java signature, so the implementation probably needs no change. A query parameter would also work, but it still keeps the secret in the URL, which is what we want to move away from. A header keeps the path limited to account and app.

This breaks every caller, so they must all change at once. That means `AuthMobileService`, the `Get` helper in `SRMCallInterfaceOpenServiceImpl` (which should set the header with `setRequestProperty`), and the WebClient call in `SSOFilter`. Any other callers still need a look. A request with the old three-segment path probably won't match any more. A request with no header gives a null `appSecret`, so the implementation should reject that case cleanly. Tests should check that a request with the header returns a token, and that a request without it does not.